The group members page can show wrong results when the search text changes quickly. An older, slower request can finish after a newer search has started and then overwrite the list, total and "has more" flag with stale rows, show its error, or clear the loading spinner while the current search is still running. Only the most recent reset should be allowed to update the page. A cancelled load should not be reported to the user as an error.

Today the loader in MembersPage resets `error`, computes an offset (0 on reset, otherwise `members.size`), fetches a page, and on success clears `members` when resetting, then appends the unseen rows and sets `total` and `hasMore`. On any failure it sets `error` from `userMessage()`, and it always sets `loading = false` at the end. Nothing ties a response to the request that made it. Searches are debounced, but two requests can still overlap, so whichever finishes last wins. Also, `runCatching` catches `CancellationException`, so a cancelled coroutine turns into a user-visible error and doesn't propagate.

I'll add a remembered generation counter. A reset increments it, and an append captures the current value. Success, error and the loading flag are applied only if the captured value still equals `generation`. That also makes an in-flight append drop its page once a reset has started, which is what I want, since its offset is based on the old list. I'll rethrow `CancellationException` in `onFailure` so structured cancellation still works. I'm using a counter instead of tracking and cancelling a Job because it's local and cheap, and the debounce effect probably already cancels on key change anyway. Tests should check that a slow earlier search can't replace a later one's results or clear its spinner, and that cancellation shows no error.